The header binding still resolves its child views through our own `views.ViewFinder` helper. The other generated bindings and activities are moving to the standard AndroidX view-binding lookup. This class should do the same, so the project stops depending on the in-house finder for view lookup and every binding uses one consistent API.

Right now `HeaderBinding.bind` looks up `badge`, `badges`, `byline` and `divider` in a nested chain using `ViewFinder.findChildView`. Before each lookup it records the current id, so a null result can report which view is missing. The rest of the codebase is switching to `androidx.viewbinding.ViewBindings.findChildViewById`. The other bindings and activities called the helper under different names, `findView` in one and `findChildViewById` in others. Keeping this one file on the old helper would block removing it.

I'll swap the import and each call for `ViewBindings.findChildViewById(view, id)` and leave the casts, the null checks and the id tracking as they are. Nothing else in the flow changes, including the later cast of the root to `ConstraintLayout`, which still throws ClassCastException for the wrong type. The one thing that needs a look is whether the two finders behave the same, in particular whether the old one also returned null for an absent child. A test should bind a layout with all four children present, and then check that removing, for example, `byline` still produces the missing-view error naming that id.